The notification-management screen no longer matches its base class: setComponent and onItemsPopulated are protected where the base now expects them public, and onCreateView lacks the savedInstanceState parameter. The overrides therefore fail to compile. They must line up again so the screen builds and behaves as before.

ManageTeamNotificationsFragment overrides three hooks from BaseActivity. It declares setComponent and onItemsPopulated as protected final and onCreateView with only an inflater and a container. The base contract probably now declares these hooks public and gives onCreateView a trailing Bundle savedInstanceState. The current overrides then either narrow visibility or stop overriding at all, and the compiler rejects both. The fix is to widen the two methods to public and add the Bundle parameter to onCreateView. The bodies stay as they are: the binding is still inflated in onCreateView, and the query is still read in onItemsPopulated after the super call.

I keep final and @Override so the compiler keeps checking the match. I could add a two-argument overload instead, but the base would never call it, so I won't. The same reshaping is needed in ManageNotificationsFragment, TeamListFragment and BlockedPeopleFragment. Any remaining subclasses still need a look. A build is the main check. A simple smoke test that the screen inflates and populates would confirm the hooks are actually invoked.